SolvedPaperActivity still uses the old theme and paper-list helpers: ThemeResolver.styleFor with a theme name, ThemePrefs.isDarkMode, and StringHelper.addPaperItem. The sibling screens are moving to a shared theme-support class keyed by theme id, the isDarkTheme accessor, and the common paper-list helper. This screen should use the same helpers, so the theme and paper list come out the same as on the other screens.

Right now onCreate resolves the style through ThemeResolver.styleFor(themeHelper.getThemeName()) before setContentView. It reads darkTheme from themeHelper.isDarkMode(). The 2019 row comes from StringHelper.addPaperItem, while the 2021 and 2020 rows are added directly to items. The other activities now call ThemeUtils.getThemeStyle(themePrefs.getThemeId()) and isDarkTheme(), and RecentMainsSolvedActivity already builds its list with core.common.data.lists.PaperLists. So this file should switch to those same calls instead of keeping its own path. Whether the old helpers can then be deleted depends on whether any other code still uses them, and I still need to check that.

The order of calls has to stay as it is. setTheme must run before setContentView, which the existing comment says, and I keep that. I keep the three rows in the same order: 2021, 2020, then 2019 from PaperLists.addPaper with the same arguments as before. I don't touch the six numbered rows for 2018 down to 2013. I will probably still need StringHelper for withSuffix, so its import stays. I swap the ThemeResolver import for app.theme.support.ThemeUtils and add the PaperLists import. A test should check that each stored theme id gives the same style and dark flag as on the other screens. It should also check that the list still starts with the 2021, 2020 and 2019 titles in that order.